Two tests in the location sender test class do the same setup by hand, line for line. Each grants the location permissions, enables the GPS provider, builds a Location with an accuracy and a timestamp, then creates the sender view model from the graph and waits for sending to become enabled. The second test also repeats the whole Location construction to move the GPS. The intent of each test is buried under this boilerplate. A change to the fixture has to be made in several places. Tidy this up so each test reads as what it checks, with behaviour unchanged.

Right now both theGpsPositionIsSentStoredAndPrintedAndAnAddressWithoutCityIsNot and aNewGpsPositionIsOfferedInsteadOfOverwritingTypedCoordinates start the same way. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. They take the ShadowLocationManager and call setProviderEnabled for GPS_PROVIDER. Then they call setLastKnownLocation with a Location that has latitude, longitude, accuracy 5f and the current time. After that they pull the LocationSenderScreenViewModel factory out of component.viewModelFactories, invoke it with a fresh SavedStateHandle, cast the result, and waitFor sendLocationEnabled. The second test builds another Location the same way, at 49.0/18.0, to simulate the device moving. None of this is wrong. It is copy-paste, and it hides which parts matter: the coordinates, and the moment the sender is ready.

I see three separate ideas, so I'll make three helpers. The first is setting the last known GPS fix on a ShadowLocationManager. That is an extension on the shadow, gpsAt(latitude, longitude), so it can be called both during setup and later to move the position. The second is the whole "permission granted, provider on, at this position" precondition, gpsOnAt. It returns the shadow, because the second test needs that handle to call gpsAt again; the first test can ignore the return value. The third is readySender, which builds the view model through the graph exactly as before and applies the same waitFor on sendLocationEnabled before handing it back.

I could fold everything into one helper that also returns the view model. But the first test sets the printer IP and port before the GPS, and the second test needs both the shadow and the view model. Separate helpers keep the order of operations in each test visible and avoid returning a pair. Inside gpsAt I'll switch the Location builder from apply to also with an explicit it. The extension's parameters are named latitude and longitude, so inside apply the names latitude and longitude would refer to the function parameters. That makes assignments like "latitude = latitude" ambiguous and confusing. Naming the Location explicitly removes the ambiguity. The values set stay the same: accuracy 5f, time System.currentTimeMillis().

Ordering matters. gpsOnAt has to grant permissions and enable the provider before the view model exists, because readySender's wait depends on the GPS fix being available. Both tests already call gpsOnAt before readySender, so that holds. In the second test the new fix still has to be set after the typed latitude change and before the switch to Address. Keeping the locations.gpsAt call at exactly that point preserves the scenario of a new position being offered rather than overwriting the typed value.

Nothing outside this class needs to change. The helpers are private and use only what the tests already reached: component, application, shadowOf and waitFor. The fully qualified ShadowLocationManager type in the extension avoids touching imports. I still need to check that Manifest and Location stay imported for the helpers.

No new test is needed; this is a refactor. The existing assertions still pin the behaviour. The first test checks that the latitude field shows "48.1486" once the sender is ready, and then covers sending, storing and printing. The second checks that a later GPS fix does not silently replace typed coordinates. Both must pass unchanged after the refactor, and that is the check that the helpers reproduce the old setup faithfully.